The old payment detail screen (付款详情) can't be trusted to build or bind its views. Every `@BindView` field is declared without a view id, so nothing ties a field to its view in the layout. The calls it makes to ButterKnife, the Umeng page tracking, the money and time formatters, the carrier info lookup and the toast helper all go through single-letter method names whose meaning is unclear. I want the screen to bind each field to its real view and call those helpers by clear, readable names, with the displayed behaviour unchanged.

Right now `PaymentDetailActivityOld` declares nine view fields, from `mTvStatus` through `mRlOrederDetail`, each under a bare `@BindView` with no id. In `onCreate` it sets `activity_pay_detail_old` as the content view and then calls `ButterKnife.a(this)`. After that it runs `init`, which fills the fields through `setData`. The helper calls all have unclear names: `UmengUtils.b`/`c` in `onPause`/`onResume`, `Utils.e` for amounts, `TimeUtil.d` for the apply time, `AppManager.n().e()` for the carrier, and `AppInfo.a` for messages. Reading the file, I can't tell what any of them does without chasing each one down. The bare annotations leave the binding with no id to look up.

The ids already exist. The companion `PaymentDetailActivityOld_ViewBinding` names each one against its field: `tv_detail_status`, `tv_detail_status_flag`, `tv_withdraw_money`, `tv_withdraw_money_info`, `tv_withdraw_rae_lab`, `tv_withdraw_rae`, `tv_sum_fee`, `tv_pay_apply_time` and `rl_change_to_order_detail`. So I'll put each id into its annotation, matching that file exactly, so the two agree. I could drop ButterKnife and call `findViewById` by hand, but the binding class already handles the click listeners for `getViewChange` and `getBack` with debouncing. Keeping ButterKnife and just completing the annotations is the smaller, consistent fix. That binding class also calls `Utils.a`/`b`, and those become `findRequiredView`, `findRequiredViewAsType` and `castView`, so it gets the same renaming alongside this file.

For the helpers, I'll call them by what they do:
- `ButterKnife.bind`
- `UmengUtils.onPauseWithPage` and `onResumeWithPage`, still with the "付款详情" page name
- `Utils.formatCurrency`
- `TimeUtil.formatDateTime`
- `AppManager.getInstance().getCarrierInfo()`
- `AppInfo.showToastWithContext`

The service fee label currently reads a `serviceFeeStr` field. I'll read it through `getServiceFeeStr()` instead, and I still need to confirm that getter exists on the carrier info type. The dispatcher check keeps reading the `type` field directly. `PendingInvoiceListFragment` gets the same treatment (`bind`, `autoRefresh`, `onEvent`), and its SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` package. Other callers of these helpers across the project probably need the same pass, which I'll check.

The ordering in `onCreate` has to stay as it is: layout first, then bind, then `init`. Binding before the layout would find no views, and `init` writes to the bound fields. The edge cases in `setData` stay untouched:
- A null `totalFee` hides both withdraw-money views.
- An empty `serviceFee` hides the fee label and value.
- An empty `actualReceiveFee` shows "0" through the same formatter, so the field keeps its money format.
- A `payApplyTime` of 0 or -1 hides the apply-time view.

The order-detail row is hidden for `ORDER_IMPORT` orders and for dispatcher carriers, and shown otherwise. Only the names of the calls change, not these conditions.

A test should pin down that every field is non-null after `onCreate` and bound to the view with the matching id, and that tapping `rl_change_to_order_detail` and `back_iv` still reaches their handlers. It should also cover the display rules:
- amounts pass through the currency formatter, including the "0" fallback
- the apply time hides for 0 and -1 and is formatted otherwise
- the service fee label comes from the carrier info
- the order-detail row is gone for imported orders and for dispatchers

Finally, it should check that page tracking fires on pause and resume with "付款详情", and that `showMessages` produces a toast with the given text.